The bottom bar on the main screen does nothing when tapped. Tapping Home should show the home feed. Tapping Self should show the user's profile page. Tapping the dice button should open the dice-asking screen. Today the click handler's switch has no cases, so users cannot reach their profile or the dice feature from the main screen. The Home and Self icons should also show which tab is active.

MainActivity already implements View.OnClickListener and calls VdsAgent.onClick, but the switch over v.getId() is empty. Every tap on the bottom bar is ignored. There is a switchFragment helper that commits a transaction and records currentFragment, and it keeps a lazily usable homeFragment field, so the pieces are mostly there. I will add cases for R.id.rl_main_home and R.id.rl_main_self that create HomeFragment.newInstance() or a SelfInfoFragment on first use, keep the instance in a field, and hand it to switchFragment. Reusing the instances rather than building a new one each tap keeps fragment state and fits how homeFragment is already held. The dice feature is a full activity, DiceAskActivity, so R.id.rl_main_dice launches it through ActivityNavigator.startActivity and does not swap a fragment.

The selected state of homeIcon and selfIcon belongs inside switchFragment, so every path that switches tabs, including the first show of home, keeps the icons in step. Only two tabs switch fragments, so selfIcon can simply be selected whenever the target is not homeFragment. That changes if a third fragment tab appears.

A test should open MainActivity and tap each bar item. It should check that the visible fragment changes, that the icon selection follows, and that dice starts DiceAskActivity. Separately, HomeFragment's color swatch GradientDrawable probably needs mutate() so that re-showing it does not tint a shared drawable.